The home screen misbehaves in three ways. It keeps going to send the push token after the installation save has failed. Pressing back on the home tab leaves the activity and then still runs the rest of the back handling. The broadcast receiver is registered on every start but released only at destroy. Each of these should be fixed so the screen behaves reliably.

In HomeActivity the save callback's `done(ParseException e)` ignores `e`. It goes straight on to fetch the Firebase token and build the params map, even when no installation was saved. Without a saved installation there is no id to pair with the token, so on error I log the message and return early. In `onBackPressed`, when the current fragment is a `HomeFragment`, the code calls `super.onBackPressed()` and then falls through into the Profile/LAST_FRAGMENT logic. A `return` right after the super call ends the method there.

The receiver is registered in `onStart` but unregistered only in `onDestroy`. Every stop/start cycle therefore adds another registration that is never matched. I could keep the unregister in `onDestroy` and guard the register call, but pairing the unregister with `onStop` matches the lifecycle of `onStart` more cleanly. I move it there and leave `onDestroy` calling only super. Tests should check three things: repeated background/foreground cycles do not stack receivers, a failed save skips the token call, and back from home exits once.